The app's configuration values are scattered as hard-coded literals across many classes. The 20-second HTTP timeouts are repeated in the sync utilities, the version check, the download task and the weather task. The database name "splitdb", the "images" folder, the "images.zip" asset, the shared-preferences name and key, and the sync dialog messages are all written inline. Changing any one of them means hunting down every copy and hoping none is missed. We want each of these values defined once, in a single shared place, so that every class reads the same value and future changes are a one-line edit.

Right now the file-sync utility class builds a DefaultHttpClient and sets three timeouts to the literal 20000: the connection timeout, the socket timeout and the connection-manager timeout. The image download and the asset copy each rebuild the same paths from the files directory plus the literal "images". The database methods call activity.getDatabasePath("splitdb"). The asset copy opens "images.zip" and writes it under the images folder. The same zip name comes back in the unpack step and in the cleanup in the finally block.

The trouble is not a behavioural bug but duplication across the codebase. DataHelper passes "splitdb" to its SQLiteOpenHelper constructor and to getDatabasePath in several places. If someone renamed the database in one spot and not in this sync class, the app would download a fresh database to one path and open another. The same risk applies to the images folder, since the unzip target and the cleanup path must match the folder created at the start. Collecting these into a shared configuration class in garlavel.split.config removes that drift. CONNECTION_TIMEOUT, SOCKET_TIMEOUT, IMAGES_FOLDER, IMAGES_ZIP_FILE_NAME and DATABASE_NAME are the names I need here.

I am splitting the timeout into a connection timeout and a socket timeout, even though both are 20000 today. setSoTimeout governs a different phase than connection setup, so keeping them separate lets one be tuned without touching the other. ConnManagerParams.setTimeout is about waiting for a connection from the manager, so I pair it with the connection timeout. I want the constant values to stay at 20000 so behaviour does not change. The constants are declared outside this class, so I need to confirm those values there.

I considered local private constants inside this class, since it already has constants like DOWNLOAD_ZIP_FILE_WEIGHT. That would only fix duplication within the file, though. The database name is shared with DataHelper and the timeouts with several AsyncTasks, so a project-wide class is the only place that serves all of them. I am leaving the "files" URL segment built from base() as it is. It is a server-side path convention rather than something other classes reuse, so pulling it out has less value right now.

The sibling classes have to move in step. DownloadFilesTask, CheckVersionTask and WeatherTask share the same timeout block. DataHelper's constructor takes the database name and a version number. The shared-preferences name "Split Guide" and the "versionName" key appear both in the writer, DownloadFilesTask, and the reader, CheckVersionTask. They must resolve to identical strings or version checks will always think an update is needed. The preferences mode moves from the bare 0 to Context.MODE_PRIVATE, which should be the same value, but I will confirm it. The localized "already up to date" messages in CheckVersionTask become constants too. Their literal contents should be copied verbatim without modification.

For verification, a test should pin down that the constant values equal the former literals. Timeouts should be 20000, the database name "splitdb", the folder "images", the zip "images.zip", plus the preferences name and key. Beyond that, copyImagesFromAssets should still extract into filesDir/images and delete the zip afterwards. downloadAndSaveDatabase should write exactly where DataHelper later opens the database. A device with an existing install should keep its stored content version and database after upgrading, which only holds if none of these strings changed.